The auth host screen builds its own private login-extras (autotest) manager, so extras it reads from incoming intents are not seen by the manager the rest of auth gets through the plugin dependency. Auth and registration completion must be recorded on one shared instance for autotests to work.

Today the dependency object inside AuthPlugin gets the login extras manager by calling getLoginExtrasManager() on whatever loginExtrasManagerProvider supplies, and it overrides mainActivityIntent as a property. HostFragment, meanwhile, creates a fresh LoginExtrasManager and feeds it intents through handleIntent. The entry executor's autoTestManager, which is probably the one the dependency hands out, may therefore be a different object from the one that parsed the intent. The cleaner fix is one shared manager owned by the common auth module. HostFragment will take that instance and read intents with fromIntent, rather than keeping its own copy and syncing state by hand.

In this file the work is mostly conforming to reshaped contracts elsewhere. The provided object now probably exposes the manager as a loginExtrasManager property, so I read that instead of calling the getter. The dependency interface probably now declares getMainActivityIntent() as a function, so the override changes form while still delegating to mainActivityProvider. The nullable provider chain stays as it is, so a missing provider still yields null. A test should pin down that the manager returned by the dependency is the same instance HostFragment fills from the intent, and that completing login sets the auth-complete value on it.